The rate-the-app dialog in the settings shows its three buttons as fixed English words ("Rate", "Feedback", "Later"). Users running the app in other languages see them untranslated. The button labels should come from the app's localized strings, like the rest of the interface.

Right now showRateDialog builds an AlertDialog whose title already comes from R.string.app_name, but the positive, neutral and negative buttons take literal Java strings. Those literals never pass through Android's resource lookup, so they stay in English whatever the device locale. The fix is to give each label a string resource and pass the resource ids to setPositiveButton, setNeutralButton and setNegativeButton. The builder accepts an int resource id directly, so I don't need to call getString on the activity.

The click handlers stay as they are: callback.onSecondAction with the market intent, onThirdAction with the mailto intent, onFirstAction for "Later", and the dismiss listener still calls closeListener.onReward(0, null). I need to add popup_rate, popup_feedback and popup_later to the strings resources. Translations for the other supported locales probably still need to be added. A test should check that each button shows the resource text and that each click still fires the same callback.